HistoryAdapter's overrides do not match the methods its BaseRecyclerAdapter parent declares, so the history list will not compile against it. I want the adapter brought in line with the shared base, so history rows get created and bound like the other list adapters' rows.

HistoryAdapter overrides onCreateItemViewHolder, getViewHolder and onBindItemViewHolder. BaseRecyclerAdapter declares none of these. Its abstract hooks are onCreateViewHolder(parent, viewType, boolean), createFooterViewHolder(View) and onBindViewHolder(holder, position, boolean). Each @Override therefore fails, and the base hooks are never implemented. HomeAdapter is being moved to the same names. I rename the three methods to match rather than changing the base, because the base is shared and its final getItemCount, getItemViewType and two-argument onCreateViewHolder/onBindViewHolder dispatch to these hooks. The bodies stay the same: inflate R.layout.item_history, and bind with applyLayout(position) and bind(position, histories.get(position)).

createFooterViewHolder still returns null. That only works while no footer view is set. If setFooterView is ever called on this adapter, the base would hand RecyclerView a null holder, so that path needs a look. The base also requires getAdapterItemCount. HistoryAdapter probably still overrides getItemCount, which is final in the base, so I need to check the rest of the file. A test should show that history rows inflate and bind per position, and that an empty list with an empty view set shows only that view.